Switching a video lecture to or from full screen starts the video over from the beginning, and the old window stays behind it, so Back returns to a stale copy. The toggle should continue playback where it was and replace the window it came from. The controls with the toggle should also be reliably present when the construction-equipment lecture is opened.

Right now the full-screen button in `FullScreenMediaController` builds a new intent for `VideoLecturesActivity` that carries only the flipped "fullScreenInd" value. It starts that activity and leaves the current one running. The new instance knows nothing about playback, so it begins at zero, and each toggle stacks another activity. I'm keeping the relaunch design, since the comment says it relaunches rather than changing the current window. Reworking window flags in place would be a much larger change. I'll put `videoView.getCurrentPosition()` into a "position" extra and call `finish()` on the launching activity right after `startActivity`. In `onCreate` I'll read that extra into the `position` field with a default of 0, so a normal launch from elsewhere still starts at the beginning. I still need to confirm that the prepared listener seeks to `position`. If it doesn't, that seek has to be added too.

Separately, `onCtmClick` hands `mediaControls` to the video view without setting it there. That field is probably unset or shared at that point, so I'll create a fresh `FullScreenMediaController` before `setMediaController`. A test should seek the player to some offset and tap the toggle. It should then check that the started intent has "y" and, once the new activity's player is prepared, that its current position matches that offset.